The comments in ItemList have drifted from the code. The addItem doc lists mode flags by names that no longer match what drawItem tests. The column-count comment names the strip by a constant rather than by its role as scroll-bar space. Both comments should describe the current code so readers are not misled.

The constructor works out columns from the area width minus paddingLeft minus UiRenderer.defaultRowHeight, divided by cellWidth plus horizontalGap, and keeps at least one column. The comment above this calls the strip "defaultRowHeight". That names the value, but it hides what the value is for, which is the width kept for the scroll bar. PopupDialog subtracts the same constant for its text view, and its comment is being reworded the same way. So I will call it the scroll-bar width and leave the arithmetic alone.

The addItem javadoc says drawItem tests battleMode, passiveMode, attackMode, slotMode, skillMode, statusMode and singleLineText in that order. Those names are stale. The flags drawItem checks now are probably comboMode, itemMode and pearlMode where the old names stood, but I need to confirm the exact order against drawItem before writing it down. This is comment-only work, so behaviour must not change and there is nothing new to test. The only check is reading drawItem's branch order against the new sentence.